The barcode scanner helper has names that mislead anyone reading or calling it. The field holding the beep player is called a decoder timer. The method that unlocks camera focus on host pause is named as if it turned off the flash. The public start and stop methods for decoding and scanning carry a "2" suffix that their own log messages and comments leave out. Please rename these so each name says what the thing does, and update every caller in the scanner view and the React Native scanning module. Scanning behaviour must stay exactly as it is.

The helper's naming has drifted from its behaviour in three places. The field declared as a `BeepPlayer` is called `decoderTimer`. It is created in `initScanner` and released during teardown, and nothing about it is a timer. The private method called on host pause is named `disableFlash`, but its Javadoc says it unlocks focus only when focus is currently locked. Its body does exactly that: it checks `preview.isFocusLocked()` and calls `setFocusLocked(false)`. It never touches the flash. A reader who trusts that name would believe the pause path switches the torch off, and that is simply wrong.

The third place is the `startDecoder2`, `startScanning2`, `stopDecoder2` and `stopScanning2` family. Each one already logs itself without the suffix, as "startDecoder()", "startScanning()" and so on. The error strings in the decode callback also say "stopDecoder()" and "startDecoder()". The comment about scanning resuming after an accepted read names `startScanning2`. The suffix carries no meaning. It makes logs and stack traces disagree, and it invites the guess that an older variant still exists somewhere.

I am choosing pure renames because the behaviour is already correct and only the names lie. I could add clean-named wrappers that delegate to the suffixed methods, which would leave external callers untouched. That keeps two names for one operation, and the confusing one lives on. The callers I know about are `ScannerView` and `CortexScanningModule`, so updating them alongside the helper is cheap. I could also make `disableFlash` live up to its name by adding flash handling. That would be a behaviour change nobody has asked for, so I'm naming it after what it does instead. `unlockFocus` matches the Javadoc word for word.

Before I rename, I need to check that the helper doesn't already declare a `startDecoder`, `startScanning`, `stopDecoder` or `stopScanning`. A same-signature clash would fail to compile, and an overload would quietly change which method callers bind to. I should also search the project for any remaining use of the old names, including anything that looks them up by string. The methods keep their current visibility. `startDecoder`, `startScanning` and `stopDecoder` stay public, and `stopScanning` stays package-private, which still works for `ScannerView` only if it sits in the same package. The compiler will confirm that.

The callers follow mechanically. In `ScannerView`, the button's `ACTION_DOWN` path unpauses and starts scanning. `ACTION_UP` and `ACTION_CANCEL` stop the decoder. The resume-after-result path starts scanning again, and the send button stops scanning before it collects pending results. In `CortexScanningModule`, the UI block that resolves the view by tag starts scanning on the scanner it finds. Inside the helper, the scheduled runnable, both restart paths in the decode callback, and the stop in that same callback all switch to the new names. `onHostPause` now calls `unlockFocus`, and teardown releases `beepPlayer`. The comment about resuming through `startScanning` gets the corrected name too.

No logic changes, so the main check is that everything compiles and no reference to an old name survives anywhere. A behavioural test should still pin down the flows the renames pass through. Pressing the button starts decoding, and releasing or cancelling stops it. An accepted read leaves decoding and preview stopped until scanning is started again. A rejected duplicate restarts decoding straight away. Host pause stops the preview and unlocks focus only when it was locked.